The RecyclerView item view holders in the item providers, including the goods game photo provider, look up their child views by hand with casted findViewById calls. Elsewhere the project binds views declaratively. These holders should do the same, so view wiring stays consistent, shorter and less prone to wrong casts.

Today the ViewHolder in GoodsGamePhotoViewProvider holds one ImageView, ivPhoto. Its constructor fills that field with a cast findViewById on R.id.iv_photo. The other item providers follow the same pattern with more fields, such as ivIcon, tvGameName and tvPrice. Each one repeats a line that pairs an id with a cast, and those lines are easy to get wrong or let drift from the field list. I want each field to carry its own id as an annotation and the constructor to make a single bind call against itemView. The view IDs and the field names stay as they are, so onBindViewHolder code that reads holder.ivPhoto is unaffected.

Binding needs each field to be non-private and non-static. ivPhoto already has package access, so it qualifies. The build probably needs the ButterKnife dependency and its annotation processor. I still need to check that. This is the same change in every provider, so I apply it across all of them in one pass. A test should inflate each item layout, build the holder, and assert that every bound field is non-null and of the expected view type. That test catches a wrong or missing id, which would now fail at bind time.